Several names in the launcher startup path misdescribe what they hold or do. The display width is stored under a "history index" name, and the history setup call claims to sync with dictionaries when it only migrates legacy history. Readers are misled about the values. Names should match actual meaning, with no behaviour change.

In Launcher's startup, I pass display.getWidth() to ClientState.setHistoryIndex. A comment there has to explain that the width is stored as the history index and read back as-is. TranslationFormatter's flushSpan reads it through getHistoryIndex() and subtracts 10 to get a maximum bitmap width, falling back to 400 when the result is negative. Nothing about that value is a history index. In the same way, PersistentHistory.syncWithDictionaries only delegates to LegacyHistoryMigrator.migrateLegacyHistory, so the "sync" name promises something it does not do.

I'll rename the field and its accessors to displayWidth, setDisplayWidth and getDisplayWidth. I'll rename the history method to migrateLegacyHistory and update the caller in Launcher. The explanatory comment then becomes unnecessary, and the formatter's comment should name the new getter. While I'm at it, I'll rename the runnable fields so they match how they're used: playType becomes wordId, passed to getSoundIndex, and position becomes sampleRate, passed to playPcm.

This is a pure rename, so any test only needs to confirm that the bitmap width still equals the display width minus 10, with the 400 fallback. I still need to grep for any other callers of the old names.